The infusion altar code hardcodes its default energy cost (4000) and its input slot count (9) as bare numbers in several places. Elsewhere, similar literals also appear, such as the gene bank's trait count and the block-update flag. If one copy changes and another does not, the values drift apart. Each of these values should be defined once and referenced by name, with no change in behaviour.

Today SeedRecipe's shorter constructor passes 4000 as the energy cost, and Plan's two-argument constructor does the same, with a comment saying it matches the recipe default. SeedRecipes also falls back to 4000 when a catalog rule's energy is negative. The plan logic sizes its available-count array with a literal 9 and fills it through AltarInputs.slot. AltarItemHandler.isItemValid separately checks slot < 9. These copies agree only by convention. I'll send the energy default through InfusionTiming.AE_PER_CRAFT and the slot count through AltarInputs.COUNT, so the recipe, the plan, the catalog fallback and the item handler all read from one source. This also fits how timing and slot mapping are probably already centralised in those classes. I need to confirm that both constants are defined and currently equal 4000 and 9, so that behaviour does not change.

While I'm here, the gene bank's arrays sized 5 move to GeneBankTraits.COUNT, and the update flag 2 becomes Block.UPDATE_CLIENTS. A test should check that a recipe built without an energy value, and a default Plan, both report the timing constant. It should also check that the handler rejects the slot at index COUNT.